Every test class in the morph tests repeats the same setup. Each one builds an ExampleHost that prints into a byte buffer, resets that buffer before each command, and decodes the output as UTF-8. The copies drift and are tedious to keep in step. We want one shared way to boot the example host and capture what a series of command lines prints, so each test only states the commands it cares about.

Right now AbilitiesTest, like HostileTest, BiomassTest, AttributesTest and the others, keeps a static ByteArrayOutputStream and a static ExampleHost built over a PrintStream on that buffer. Its static run helper resets the buffer, calls handle for each line and returns the bytes as a UTF-8 string. CobblemonAbsentTest does the same work inline. Nothing differs between the copies except the class they sit in. I'll pull this into a small subclass of ExampleHost in the morph test package that owns the buffer and offers run and output. Subclassing keeps handle and the rest of the host reachable through one reference, so test code that calls the host directly keeps working.

ExampleHost's constructor needs the PrintStream before the subclass can store its buffer. So a private constructor takes the buffer and passes it up through super, and a package-private one creates the buffer. Some tests want lines run before the mods load, such as "mods cobblemon", so the constructor passes through optional "before" lines. For AbilitiesTest, run keeps its own static signature and just delegates, so the call sites stay as they are. The existing assertions are the check: the captured output must stay identical, with only the current run's output returned.